The server-response checks call toString() on a value that json.getString("code") already returns as a String. The redundant call adds noise to a pattern that is repeated across the clock, light-setting, main-control, delay-off and device screens. The cleanup should leave behaviour exactly as it is.

In ActivityClock the response handler parses the body into a JSONObject. It compares json.getString("code") against "10000", "20005", "20006" and "20007". On success it sends SET_ALARM_SUCCESS when is_turn_alarm() holds, and it sends TOKEN_ERRO or TOKEN_TIMEOUT for "20005" and "20006", and DEVICE_OFFLINE for "20007" when is_turn_alarm() holds. Every comparison first calls toString() on a String, which returns the same string. The call does nothing except make the conditions longer, and copies of it sit in several other handlers.

I am dropping only the redundant call and keeping getString("code").equals(...). That way every branch and its order stay the same. Reading the code once into a local or switching on it would be tidier, but it changes how much code moves. So I keep this strictly mechanical and apply the same edit in the sibling fragments and activities.

The edge cases behave as before. getString still throws on a missing code. An unparseable body still just prints the stack trace. A test should confirm that each code still produces the same handler message.